The ProductListEntity DAO implementation binds inserts through `sqlite.SqlStatement` and builds its read query with `RoomSQLiteQuery.k(0, _sql)`. Neither matches the Room/AndroidX SQLite API the other DAOs are moving to, so this one would fail to compile or link against it. It should use the standard statement type and query factory.

Right now the insert adapter in ProductListDao_Impl overrides `bind` with a `sqlite.SqlStatement` parameter. The list query calls `RoomSQLiteQuery.k(0, _sql)`, which takes the argument count first and the SQL second. The other DAO implementations (VisitDao_Impl, WorkersDao_Impl, CreditDao_Impl, IncomeDao_Impl, OrdersDao_Impl) are all moving to `androidx.sqlite.db.SupportSQLiteStatement` and `RoomSQLiteQuery.acquire(sql, argCount)`. If this file is left behind, its `bind` override no longer matches what the adapter expects, and its query factory call is inconsistent with theirs. The fix is to swap the import, retype the parameter, and call `acquire(_sql, 0)`. The order of the arguments is reversed compared with `k`, so I need to be careful there.

Some of the other DAOs wrap the statement in `i_2` because their bodies call `stmt.x(...)`. This `bind` body already calls the statement directly, so changing the parameter type should be enough. I still need to check that every method it calls exists on `SupportSQLiteStatement`. The placeholder order stays tied to createQuery. A round-trip insert-then-select test would confirm that binding and querying still work.